In the upload task, each of the two request-sending paths stores the built request body in a temporary value with an awkward upper-case name, BODY, and then uses it just once. Tidy this so the code reads cleanly and the requests sent stay exactly the same.

Both upload paths fill apiRequest with "data" and "gameCode" 1008 and call prepare(). They then put the result of build() into a local named BODY. That local is passed straight into a lambda wrapper, CapturedSupplierLambda on one path and CapturedValueLambda on the other, and then into HttpManager.postRequest. The local does nothing except add a line. Its upper-case name also suggests a constant, which it is not. I plan to inline apiRequest.build() into each wrapper's constructor call. A companion cleanup elsewhere inlines a single-use listener local in saveSPData in the same way.

Order is the one thing to check. Kotlin evaluates arguments left to right, so build() still runs after prepare() and before postRequest is entered, just as it does now. The callback passed through NonNullStringConsumer stays the same. Whether a wrapper uses its value lazily makes no difference, because build() is called eagerly as the constructor argument and the wrapper still receives the built value. A test should confirm that each path still posts a body containing data and gameCode 1008, and that the callback still fires.